Every screen that sits under the navigation bar places its content with a hard-coded 44 for the bar's height. This is repeated across many activities. The bar height should be defined in one place, so screens cannot drift apart and the height can change in a single edit.

In this base activity's onCreate, the inflated public_activity_chat view is added to selfview. Its top is HUAN_D.HEIGHT_STATUSBAR() + 44 and its height is HUAN_D.HEIGHT_SCREEN() minus that same sum. The 44 is the navigation bar height. The same literal also appears in the search, setting, category detail, download and move activities, so a change to the bar would mean hunting down every copy. I'll give HUAN_D a single HEIGHT_NAVBAR value and use it for both the top offset and the height subtraction, so the two always agree. I'm using a field rather than a method, because the height doesn't depend on the device, unlike the status bar.

The value must stay 44 so layouts don't move. Some callers cast their arguments to double before calling FRAME. I need to check that FRAME's overloads still resolve when the new value is passed alongside plain ints. The 44 used for button sizes inside naviView is a different thing and stays a literal.

A test should check that content top plus height still equals screen height, and that the top is unchanged at status bar + 44.